Every activity built on ComponentManagerActivityC, including OnboardingStepActivity and the about, sign-in, setup, initialization, launcher-setup and opt-out screens, repeats the same start-time field, lifecycle holder, component manager factory and empty hooks. This copy-paste makes new screens noisy and lets the copies drift apart. Each screen should only hold its own peer logic.

Right now OnboardingStepActivity and the other screens each record startTimeMillis from SystemClock.elapsedRealtime() at construction. Each one lazily builds a ComponentLifecycleHolder in getLifecycleComponentHolder and returns a new ActivityComponentManager(this) from createComponentManager. Each also leaves onLayoutReady and onPostCreateSetup empty. The bodies match word for word in every subclass. The only real differences are the peer handling and, in OptOutActivity, its creating and destroyed flags. So these overrides belong in ComponentManagerActivityC itself. I still need to check whether it currently declares them abstract and change that. I prefer this to an extra intermediate base class, because every one of these screens already shares the same parent. Another layer would add nothing, and a subclass that ever needs different behaviour can still override.

Two details need care. The start time will be taken in the base class's field initializer, so it is captured slightly earlier in construction than before. That probably doesn't matter, but it is worth noting. The lifecycle holder has to stay lazy and be created only once per activity. The other subclasses that aren't listed here need the same cleanup, and leftover imports such as SystemClock have to go. A test should check three things: getStartTimeMillis returns a value taken at construction, repeated getLifecycleComponentHolder calls return the same instance, and createComponentManager yields an ActivityComponentManager.